The composable singleton holders across the settings screens expose their shared content lambdas under opaque names like `lambda-1` or `lambda_2`. Call sites can't tell which slot is the back label, which is loading, and which is retry. Give each one a name that says what it renders.

In the recorder camera settings holder there are three properties. `lambda-1` is a RowScope slot showing the common back text. `lambda-2` is a plain composable showing FullScreenLoading with the loading string. `lambda-3` is a RowScope slot showing the retry text. The numbered names carry no meaning, so anyone wiring a button or a loading state has to open the object to learn which is which. I'll rename them to backButtonContent, loadingContent and retryButtonContent. The related holders get the same treatment, so loadingContent, retryButtonContent and the other names line up across screens.

The types, receivers and bodies stay exactly the same. Only the names change, so no behaviour changes. Every call site that references the old backticked names has to be updated in the same change, or compilation breaks. I still need to search the project for those references. The compiler is the real check here. A test could at most confirm that the screen still renders its back, loading and retry states.